The file-list type codes and the sheet status values are bare integers (0, 1, 3 for types; 0, 1, 2 for status) spread across the CSV list builder, the open/delete dialog handlers, the view and the data classes. They should become named values so the files cannot drift out of sync.

Today CSVHandler builds the file list by pushing 3 for each built-in sample entry ("Sample", "Weather_Sample", "Import_and_export") and 0 for each regular file found on disk. SpreadSheetHandler then branches on those same literals, plus 1 for saved class pages, to pick readCSV, readCSV_trial or a database load, and to decide how deleteData is called. The status field uses a separate set of bare numbers: 0 in the data constructors, after CSV or sample loads, and in the main activity, and 1 when SpreadSheetView first processes the sheet. Nothing ties producer and consumer together except matching magic numbers, and the comments already have to explain what 3 and 0 mean.

I'll keep these as int constants in SpreadSheetConst, which already holds shared colour defaults, rather than switching to an enum. That way the list's Integer storage and the serialized status field keep working unchanged. The constants must keep exactly the current values (0, 1, 3 for types, 0 and 1 for status) so existing serialized data and list logic behave the same. The status constant name "satus_create" has an odd spelling, but callers will use it consistently. Every site in CSVHandler, SpreadSheetHandler, SpreadSheetView, SpreadSheetMainActivity and both data classes has to change together. A test should check that the samples and disk files get the right type codes and that opening each type still takes the right load path.